The clean-item list adapter hides the count text on the history-cleaner rows by passing a bare number to setVisibility, and a comment has to explain what that number means. The code should read clearly and say "invisible" directly. Behaviour must not change.

In CleanItemAdapter's getView, rows at position 7 and above are history cleaners with no count. Their textView2 is hidden with setVisibility(4). The comment above explains that 4 means INVISIBLE and keeps the row height. Nothing is broken: the value matches View.INVISIBLE. The problem is that the literal hides intent and needs a comment to decode it. Related spots in other files get the same cleanup (a flag mask, a storage state string, an importance level).

I'll pass View.INVISIBLE and cut the comment down to the reason for choosing it over GONE, which is that the row height stays. GONE would collapse the view and make the history rows shorter, so it is not a substitute. I should check that View is imported in this file. The position < 7 branch stays as it is. Behaviour is identical, so a test only needs to confirm that rows 7 and up keep textView2 present but invisible, with their height unchanged.